The socket layer keeps heartbeat state in a configuration holder that is separate from the messaging layer's heartbeat manager. The chat socket data source, the socket event handler and the authentication handler therefore do not share one heartbeat object. JSON envelopes are also read through several differently packaged MessageJson-style types. The heartbeat loop, the ack recording and the alarm watchdog should all read and write one shared heartbeat state. Envelopes should come through one MessageJson type. This keeps the watchdog's dead-connection decision consistent with the acks the event handler actually records.

Today the chat socket data source builds its own heartbeat holder, a HeartbeatConfig with ackIntervalMillis set to 30,000 ms. It hands the holder to the lifecycle manager as a lambda that resets lastAckMillis to 0 and a lambda that reads the interval. It also gives the event path a lambda that stamps lastAckMillis with the current time. The alarm watchdog reads that value. When it is 0, the age is measured from the lifecycle manager's last event time. Otherwise the watchdog reconnects only when the time since the ack is strictly greater than three intervals, which is 90,000 ms. The authentication handler and the socket event handler take the same kind of holder, but the authentication handler already writes `startedAt` and a job onto it and reads `intervalMs`. That is the shape of the messaging layer's HeartbeatManager, not this config.

The simplest consistent fix is to use HeartbeatManager everywhere. I could instead keep HeartbeatConfig and add fields to it. But then two heartbeat models would keep drifting apart, and the authentication handler already speaks the manager's vocabulary. So I make HeartbeatManager public instead of internal, because it is now constructed and passed across packages. I also give it a `startedAt` field, which is set each time the loop starts.

In this file, the field becomes a HeartbeatManager with `intervalMs` set to 30,000 in `apply`. The reset and stamp lambdas write `lastAckTime` instead of `lastAckMillis`, and the interval reader and the watchdog threshold use `intervalMs`. One edge case matters here. HeartbeatManager's `intervalMs` defaults to 0. If the `apply` block ever lost the assignment, the threshold would collapse to 0 and any non-zero ack age would force a reconnect. The zero-means-no-ack convention only carries over if `lastAckTime` starts at 0, which I still need to confirm in the manager. I also expect `lastAckTime` to be volatile, so cross-thread writes from the event handler are visible to the watchdog. The authentication handler's `heartbeatJob` becomes `job`, and the event handler's constructor type changes to match.

The JSON imports move in the same pass. This file, the dispatcher, the call handler, the sync handlers and the bootstrap transfer handler currently import MessageJson from `app.json`, `messages` or `socketparse`, or use a RawJsonObject. All of them should point at a single `json.MessageJson` backed by org.json. That type adopts nested objects and arrays on parse, so `opt("data")` yields a MessageJson. Its `get*` accessors throw MessageJsonException when a key is missing or has another type. Tests should cover three things. An ack 95,000 ms old triggers a reconnect, while one exactly 90,000 ms old does not. A reset to 0 makes the watchdog measure from the last event time. Parsing an envelope with a nested `data` object and arrays yields MessageJson and MessageJsonArray instances.